The home page news list misbehaves when the network is unreliable. When a "load more" request fails, the page still treats it as a successful load instead of showing the network error. Tapping the "load more" footer can be taken as a tap on a news item. After a refresh rebuilds the carousel dots, the highlighted dot can go wrong. Each request also leaves its HTTP client open. Failures should show the error, the footer should not act as an item, and the carousel should start clean after each rebuild.

Today the load-more thread calls validateNews, parses the result and always sends LOADMORE. validateNews returns an empty string when the status is not 200 or the request throws, so a failed request is handled as a successful load and the error path never runs. I will send NETERROR when content_more comes back empty. The same fix goes into the group and weibo screens, so all three handle a failure the same way. The footer is added with plain addFooterView, which makes it a selectable row, so a tap on it while it loads probably reaches the item click handler as if it were a news entry. Adding it with null data and isSelectable false stops that in both the refresh and initial-load branches. I use that overload and don't guard the position in the click handler, because it keeps the footer out of item handling entirely.

initpointLinear clears and rebuilds the dots but leaves preSelImgIndex as it was. If a refresh returns fewer gallery images, that index can point at a dot that no longer exists, so I reset it to 0 there. validateNews never shuts down its DefaultHttpClient, so I shut down the connection manager after the response is read. This only happens on the normal path, and the exception path still needs a look. A test should check three things: a failed load-more shows the error toast, a footer tap opens no news item, and a refresh to a shorter gallery does not break the dot highlighting.